The scene-graph code passes the bare number 36 wherever a shape's texture, shader, material, blend, lights, render state or geometry buffers should use the automatic pass mask. The Shape3D overloads do this, the grid layout, the view shape, the ES2 renderer's pass-mask check and the graph tests all repeat it, and comments in two places explain it in different words. Readers cannot tell intent from the number, and the copies can drift apart. Every such use should refer to the library's single named AUTO_MASK value, with rendering behaviour exactly as it is today.

Today 36 is written out literally wherever the automatic pass mask is meant. The one-argument setters on Shape3D (setTexture, setTexture1 through setTexture3, setShader, setBlend, setLights, setMaterial, setRenderState, setGeometryBuffers) forward to their two-argument versions with 36. addRenderState resets any mask that is 0, below -1 or above 256 to 36, and logs "Invalid pass mask, setting to AUTO_MASK". In Es2Shape3D.getPassMask, a geometry mask equal to 36 is the signal to return mComputedMask instead. GridLayout3D, ViewShape and BasicGraphTests also pass 36 by hand when they build quads, shadows, the panel indicator and the selection highlight.

The real problem is that one meaning is spelled as a raw number in many places. Two comments try to explain it. Shape3D calls it binary 100100, pass slots 2 and 5. Es2Shape3D calls it opaque (4) plus transparent (32). Both describe the same bits, but nothing ties the sites together. Someone could change the fallback in addRenderState and miss the sentinel comparison in getPassMask. Then shapes set through the convenience setters would stop getting computed masks, and nothing would warn anyone.

I will route every occurrence through RenderManager.AUTO_MASK, which the log text already names. I could instead add a private constant to Shape3D, but getPassMask lives in the renderer package and has to compare against the same value, and the app code passes it too. So the owner should be a class all of them already depend on, not Shape3D. I could also change the app call sites to use the one-argument setters and drop the mask entirely. That is less direct, and it hides the fact that these calls deliberately ask for the automatic mask. Using the named constant keeps each call site's meaning explicit. Once the name says what the value means, the two explanatory comments can go.

Behaviour has to stay identical, so the constant must keep the value 36. I am not changing the validation bounds in addRenderState. They still accept -1 and values up to 256, even though the comment there talks about eight bits; that needs its own look. One edge case stays as it is: a caller who passes the raw mask for passes 2 and 5 on purpose gets the same value the renderer treats as "auto". That overlap is unchanged by this work, and I am not endorsing it.

Beyond Shape3D, I need to touch Es2Shape3D, GridLayout3D, ViewShape and BasicGraphTests, and each one needs a RenderManager import. Other files probably pass 36 as well, so I will search the whole project for literal 36 used as a mask argument or compared against a geometry mask. I will leave alone any 36 that is a size or coordinate.

For tests, the key thing to pin down is that AUTO_MASK still equals the old value. Then any shape built through a one-argument setter should report its computed mask from getPassMask. A shape given an explicit non-auto mask should report that mask unchanged, and an invalid mask such as 0 passed to addRenderState should come back as AUTO_MASK. The existing graph tests should keep rendering the same scenes.